The API layer no longer builds after the upgrade to OkHttp 4 and the accompanying changes to our `ApiClient` helpers. `ApiUtil`'s Retrofit service factory still uses the old call-adapter and HTTP-client builder names and the old OkHttp accessor style. It needs to compile against the new APIs while keeping request signing and header handling exactly as they are today, because every service is created through this factory.

The service factory builds a Retrofit instance with a call-adapter factory from `ApiClient` and an OkHttp client from an `ApiClient` builder. It passes a header block and a second block that adds an interceptor. The interceptor reads the request URL, appends `ak` and `uid` only when the access token is non-blank, and builds a signing map from the query parameters. A repeated key keeps only its last value. Under OkHttp 4, `url()` and `querySize()` become the Kotlin properties `url` and `querySize`, and `queryParameterValue(i)` is typed nullable. On our side, the call-adapter factory is probably now `ResultCallAdapterFactory` and the client builder `buildHttpClient`. The builder's configuration block apparently takes the builder as a lambda parameter rather than as a receiver, so the interceptor must be added through `it`.

I keep the signing logic intact and only adapt call sites. The one real decision is the nullable value. A key with no value, such as a bare flag, needs a non-null entry in a `String` map, so I sign it as an empty string instead of dropping it. Generated view bindings that refer to `R.ViewIds` must move to `R.id`, and other `ApiClient` callers still need a look. A test should pin down that a value-less parameter is signed as empty, that `ak`/`uid` appear only for a non-blank token, and that duplicates keep the last value.